The two pen-creating record cases in ImageProcessor (types below 0x27 and 0x2A) each spell out the same three steps: read the colour, store a LineStyle with width at least 1, and store the style bits. Fold that duplicate into one place so the two can't drift apart. Behaviour must stay the same.

Two record cases in the processor do the same thing at the end. Each reads a style, a width and an ignored int. Then each reads a colour reference, puts a LineStyle with Math.max(width, 1) into objects under the index, and puts style & 0xF into styles. Keeping two copies risks one getting fixed, for example the width clamp or the style mask, while the other does not. The same cleanup is going on elsewhere: pie paths, region ops and clipped groups are each being given a single shared helper.

I'll move only the tail into a private method taking index, style and width. The reads of style and width stay in each case because the surrounding record layouts may differ. The colour read has to stay inside the helper and after the skipped int, so the reader's position doesn't change. A test should check, for both record types, that a width of 0 yields a one-unit pen, and that only the low four style bits are stored.